When BriefActivity opens today's kural, the favourite star and the favourite toggle act on the wrong kural. They treat it like a chapter page and build the key from the chapter title and the page position. Favouriting today's kural should mark and unmark that exact kural, and the star should show its real state.

For the favourites view, setFavouriteState and toggleFav build the Favourites key from fav.get(currentPos): chapter, index and offset. In every other case they use the chapter title and take currentPos as the index. Today's kural is a single page at position 0, so that fallback probably keys it as index 0 of its chapter, whatever its real index is. isFav matches on index and chapter text only. So the star shows the wrong state, and toggling adds or removes the wrong entry. In the today's-kural path, where chapters and kuralNo get the model and res.getIndex()+1, I also have the full res object in hand. I want it stored in fav the same way the favourites view stores its items.

The simplest fix is to append res to fav there and widen both conditions to fromFav || todaysKural. That reuses the existing lookup and does not add a third way of building the key. I need to check that fav starts empty in this path, so that currentPos 0 lines up with the added entry. I also need to check that onPageSelected runs only after the add. A test should open today's kural, toggle the favourite, and assert that the stored entry has that kural's real index and chapter, and that the star reflects it when the screen is reopened.